When the resource review screen is opened through ARouter with parameters such as the lecture ID, plan ID, time, type, learned flag and file path, it ignores them and keeps its defaults (0 or an empty path). The screen should take the values the caller passes, so it reviews the correct resource.

The activity is a routed `BaseMVPActivity` that declares `lecture_id`, `plan_id`, `time`, `type`, `has_learn` and `absPath` as `@JvmField` vars with defaults of 0 and "". Nothing marks them for ARouter, so any extras the navigator attaches are never copied into them, and the review logic runs with zeros and an empty path. I annotate each field with `@Autowired` so ARouter's generated injector fills them. The fields are already `@JvmField`, which the injector needs because it assigns them directly. That makes the annotation the smallest fix. Reading each extra by hand from `intent` would duplicate what the router already does.

Two things need a look. The injector only runs if `ARouter.getInstance().inject(this)` is called before the fields are used; I need to confirm the base class or `onCreate` does this. The extra keys also have to match the field names exactly. A test should navigate with known values and check that each field holds them, and that missing extras leave the defaults in place.